The fragments that talk to the server through UserApi.postMethod use bare integers for the message outcome (10001 for success, 10003 for failure) and for each request code (3007 for the technician comment list, 3011 for goods, 3006 for categories, and so on). The same number has to be typed where the request goes out and again in handleMsg, so a typo or a clash between screens fails silently and the response is simply ignored. Wanted: named, shared codes used the same way in every fragment, with behaviour unchanged.

In the technician comment fragment, the list request passes 3007 to UserApi.postMethod. That value comes back as msg.arg1. handleMsg switches on msg.what, with 10001 meaning success and 10003 meaning failure, and then checks arg1 against 3007. On success it fills the list, but only if reclyView is not null. On failure it shows msg.obj and, for 3007, completes refresh and load-more. The coupling between sender and receiver is only the literal number. The comment above the call even has to explain that. The same pattern runs through the goods, classify, invite and collect fragments.

I'm collecting these values as constants in a shared HandlerCode class in the api package. SUCCESS and FAIL cover what, and there is one constant per request, named after its Urls entry: GET_COMMENT_LIST, GET_GOODS_LIST, GET_ALL_CATRGORY (keeping the existing misspelling so the names line up), GET_AWARD_RANK_LIST and GET_COLLECT_LIST. I could have used per-fragment private constants, but that would keep the clash risk between screens. An enum would not work in switch statements on int message fields without conversion. The constants must be compile-time int constants so they stay valid case labels. Their values must equal the old literals, because whatever fires the handler probably still emits 10001/10003 and needs a look to confirm.

Every fragment using these codes has to switch over together, and the comments that cite numbers get reworded to use the names. No behaviour should change. A test should post a message with what equal to HandlerCode.SUCCESS or FAIL and arg1 equal to GET_COMMENT_LIST, and check that the list updates or that refresh completes. It should also check that the constants keep the values 10001, 10003 and 3007.